The search popup's deferred menu runnable stores the selected menu item id in a field named `progress`, and its constructor parameters are named the same way. The class comment has to warn readers about the mismatch. The names should say what the value really is, so the click path to the search activity is easy to follow. Behaviour must not change.

SearchMenuItemRunnable keeps the listener in `parent` and an int in `progress`. On run it hands that int to `parent.host.search.onMenuItemSelected`. So the value is a menu item id, not any kind of progress. The constructor names `progressListener` and `progress` point the same wrong way, which is why the Javadoc says "despite the field name". I'm renaming the field to `menuItemId` and the parameters to `listener` and `menuItemId`, and dropping that caveat from the comment. Leaving the names as they are and keeping the warning comment would mean every reader still has to translate, so I'm not doing that. The field type, its finality, the constructor signature types and the forwarded call all stay exactly as they are.

A similar rename, to `actionId`, applies to the full-text runnable and listener. The listener's onItemClick parameter names should also be checked so the argument that gets forwarded is clearly the action id. Any callers that construct SearchMenuItemRunnable pass arguments by position, so they probably need no edits. A test should check that running the runnable passes the constructor's int unchanged to onMenuItemSelected.